The firmware set downloader, and several neighbouring classes, refer to their reactive types through opaque names such as q_2, u_2, i_2 and e_2. A reader cannot tell at a glance that one is a single-value stream, another its source interface, and others a one-argument or three-argument function. This makes the version-info mapping, the cleanup-on-failure path and the error mapping hard to review. The code should use the ordinary RxJava type names, such as Single, SingleSource and Function, so its intent is readable. Behaviour must stay exactly the same.

Today fetchFirmwareSet returns a q_2 of FirmwareUpdateInfo built with q_2.g. Inside, VersionInfoMapper implements i_2 from FirmVersionInfoJson to u_2 of FirmwareUpdateInfo. It looks up the change log, EULA and instruction file names for the language and returns q_2.r(CoreError.FailedToDownloadFirmwareInfo) as soon as any of them is missing. Otherwise it zips three resolveAlternate downloads through q_2.K with TripleCombiner, which is an e_2 over three Strings producing a Triple. DownloadInfoMapper then turns that triple into FirmwareUpdateInfo. A failure mapper deletes all three files and re-emits the throwable. Finally, FirmwareInfoErrorMapper collapses any throwable into FailedToDownloadFirmwareInfo. The logic is sound. The trouble is only that the type names carry no meaning.

How they are used shows what they are. q_2 is the return type of the fetch and is built with g and r, so it is the Single type. u_2 is what a flat-mapping function returns, so it is SingleSource. i_2 has a single apply, so it is Function. e_2 takes three inputs to one output, so it is Function3. The neighbouring files confirm the rest. p_2 is held as processScheduler and notifyScheduler in DemoResourceRepository, so it is Scheduler. b_2 is combined with k, m and v in AccessPointInfoCollector, so it is Completable. I am swapping the imports to io.reactivex.Single, SingleSource, Scheduler, Completable, io.reactivex.functions.Function and Function3, and updating every type position to match.

I am limiting this pass to type names. The members stay as they are: Single.r, Single.K, Single.g, Single.x, .F, .z, .A and TripleCombiner's override named a. Whether those member names line up with the library's declared members still needs a look. Renaming them in the same pass would mix two concerns and make behaviour harder to verify, so it is a separate step. The ordering of the new import lines is cosmetic, and I am leaving it as it falls.

One detail in this file is that importing io.reactivex.functions.Function shadows Kotlin's built-in Function within the file. That only matters if something here relies on kotlin.Function, which probably nothing does, but I will check that it compiles. Other edge cases are unaffected, because no control flow changes. A missing language entry still fails before any download starts, so no cleanup runs. A failure in any of the three downloads still deletes all three URIs quietly before re-emitting the throwable. Any error from the aggregate stage still becomes FailedToDownloadFirmwareInfo, discarding the cause.

The same rename has to land consistently wherever these names appear. That includes DemoResourceRepository's constructor schedulers and its resolveDemoResource and createSource. It also covers DemoSongDownloader's get, downloadDemoSong and ErrorMapper, and AccessPointInfoCollector's collect, collectInfo, collectDeferred and InfoTripleMapper, along with other files using them. The interface that declares fetchFirmwareSet must return Single too, or the override will not match. A half-done rename would leave two spellings for one type, which is worse than either alone.

Tests should pin behaviour, not names. For fetchFirmwareSet I want three checks. First, a language absent from any one of the three maps should yield FailedToDownloadFirmwareInfo with no download attempted. Second, a failure in one of the three downloads should delete all three files and surface as FailedToDownloadFirmwareInfo. Third, a full success should produce FirmwareUpdateInfo built from the three resolved paths in change log, EULA, instruction order. Passing these before and after the rename shows it is purely cosmetic.